The RDBMS adapter looks up context and settings entries through literal strings scattered across many classes, for example "CriteriaObject". A typo in any one of them silently breaks a lookup. Every such key should come from one shared definition so that all readers and writers agree.

Right now getCriteriaObject in AnnotatedRDBMSEngine reads the caller-supplied criteria with context.get("CriteriaObject"). It casts the result to Criteria and falls back to makeCriteria(entity, table) when the entry is null. The code that stores the object under that key probably uses its own copy of the literal. Nothing ties the two together, so a mismatch would quietly send every caller down the key-based path. The same thing happens with "jdbc_address", "auth_params", "user", "MetadataCacheSize", the filter names and "thread_pool_size" in other classes.

I'll put these keys into RDBMSConstants, which already holds CONTEXT_DB_PASSWORD, and read them from there. I prefer that over a private constant in each class, because writers and readers live in different classes. Behaviour must not change. CONTEXT_CRITERIA_OBJECT has to equal "CriteriaObject", and the fallback stays as it is. I still need to check where the criteria object is put into the context and switch that code to the constant too. A test should place a Criteria under the constant and confirm it is the one returned. It should also confirm that an empty context yields criteria built from the entity's keys.